The click listeners behind the feedback and theme option screens look up their tint colors through several different helpers. This one uses a project-local `compat.ContextColors` wrapper, while others call an unclearly named `o2.a_2.b`. All of them do the same job: turn a color resource into a `ColorStateList`. Having several ways to do one thing makes these listeners harder to read and keep consistent. I want every option tint lookup in these listeners to use the standard AndroidX helper. What the user sees on a click must not change: the chosen option turns green and primary, and the others turn white.

When an option is clicked, `TintClickListener` repaints the option set. The first option is marked as chosen: its `firstOptionIndicator` gets a green tint and its `firstOptionCard` gets the primary tint. The second, third and fourth cards and indicators are reset to white. Each tint is fetched with `ContextColors.getColorStateList(fragment.b0(), R.color.…)`. Before each access, the listener reads `fragment.binding` and throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` if the binding is null.

Nothing is broken on screen. The issue is that one operation has several spellings. This file goes through `compat.ContextColors`. `ScreenClickListener` and `ProfileOptionClickListener2` call `o2.a_2.b`, whose purpose is unclear from its name alone. `DispatchClickListener` also uses `ContextColors`. Anyone reading these listeners has to confirm that each helper is really just "resource to `ColorStateList`" before trusting the code.

`androidx.core.content.ContextCompat.getColorStateList(Context, int)` takes the same arguments and returns the same type, so each call site changes only its receiver, plus one import swap. It is also theme-aware across API levels. I considered two alternatives. Calling `Context.getColorStateList` directly depends on the app's minimum SDK, which I would have to check. Routing everything through `ContextColors` would keep a private wrapper alive for no real benefit. The AndroidX call is the obvious common ground, and `androidx.core` is probably already a dependency, since the fragment and binding machinery relies on it; that still needs a quick confirmation in the build file.

Edge cases are few. `ContextCompat.getColorStateList` is annotated nullable, and `setBackgroundTintList` accepts null, so the types line up. I still need to look at whether `ContextColors` did anything extra, such as caching, fallback handling or a non-null guarantee, that callers might have relied on. `fragment.b0()` is probably a require-context style accessor that returns a non-null `Context`, and I am not changing it. The colors involved are green, primary and white, which are presumably plain color resources, so theme resolution should not change the result. The uninitialized-binding checks and the order of the tint calls stay the same. Each call touches a different view, so ordering has no visible effect anyway.

The same swap belongs in `DispatchClickListener`, `ScreenClickListener`, `ProfileOptionClickListener2` and any other listener that does this lookup. `ScreenClickListener` and `ProfileOptionClickListener2` can use the fully qualified name inline, since they have no single import to replace. Once every caller has moved, I should search for remaining uses of `compat.ContextColors` and `o2.a_2.b`. Deleting them can be a separate decision after that search.

A test for this listener should click the first option and then check the `backgroundTintList` of each view. `firstOptionIndicator` should resolve to the green color and `firstOptionCard` to primary. The second, third and fourth cards and the second, third and fourth indicators should resolve to white. Comparing each list's default color against `ContextCompat.getColor` for the expected resource keeps the assertion independent of the helper being replaced. A second test should invoke the listener with a null binding and confirm it still throws the uninitialized-property exception. Similar assertions for the other listeners would confirm that exactly one option looks chosen after each click.